KeyTemplateHolder still wraps our own KeyTemplate type and reaches into its raw fields through a chain of casts to get the type URL, value and output prefix type. We want the holder to wrap Tink's ProtoParametersSerialization directly, so callers can pass what Tink gives them without converting it. Equality, hashing and toString must still depend on exactly the type URL, value and output prefix type. The holder should count as enabled for every prefix type except the one that adds no prefix. Tink names that type RAW.

Right now the holder keeps a KeyTemplate and reads its typeUrl, value and outputPrefixType fields. Each read carries a cast to String, KeyValue or OutputPrefixType. equals compares all three fields. hashCode feeds the same three into Objects.hash, in the order type URL, value, prefix type, so equal holders hash the same. toString prints only the type URL and prefix type and leaves the value out. isEnabled returns true unless the prefix type equals OutputPrefixType.NONE. All those casts suggest the fields are not typed the way we use them, which makes the class brittle.

I'll switch the stored type and the constructor parameter to ProtoParametersSerialization and read everything through getTypeUrl, getValue and getOutputPrefixType. That removes every cast on the three field reads. I'm not keeping a KeyTemplate-shaped adapter inside the holder. It would keep the brittle field access alive and force every caller to convert first. The "no prefix" check changes type as well as name. Tink's enum, imported as ProtoKeySerialization.OutputPrefixType, probably has no NONE constant, and RAW is its value for keys that add no prefix. So isEnabled compares against RAW. The inline comment above it still says NONE and may deserve a look.

The three-field contract and the field order in hashCode stay exactly as they are, as does the toString format. What I can't fully confirm from here is the value equality of whatever getValue returns. equals and hashCode both lean on it, so it needs a check that two serializations with the same content compare equal rather than by identity. Every place that builds a KeyTemplateHolder from a KeyTemplate will also need updating, and those callers still need to be found across the project.

Tests should cover these cases:
- Two holders built from serializations with the same type URL, value and prefix type are equal and have the same hash code.
- Changing any one of those three makes them unequal.
- isEnabled is false for RAW and true for the other prefix types.
- toString prints the type URL and prefix type in the existing "(typeUrl=..., outputPrefixType=...)" form, with no value in it.